The action bar controller, and several other screens, fail to compile. Their ButterKnife view-binding and click annotations do not say which view they refer to. On top of that, the language toggle still calls user-preference accessors that no longer match the preferences store.

What I want is an action bar that builds and works again. The logo, back arrow, title and language label should be bound to their views. Taps on the logo, back, language label and search button should reach the listener. The language choice should be saved and read back through the current preference accessors, so the label shows the right language.

Right now every `@BindView` and `@OnClick` in `ActionBarController` has no argument. ButterKnife needs a view id for each one, so the annotation processor cannot generate the binder and the build breaks. The same bare annotations appear in `PhoneInputFragment`, `BaseDialog`, `ChannelsViewHolder`, `InviteFriendViewHolder` and `HomeFixedViewHolder`. This is a project-wide repair, not a local one.

For this class, each annotation gets the id that matches its field or method. That gives `ivActionbarLogo`, `ivActionbarBack`, `tvActionbarLanChange` and `tvActionbarTitle` for the bindings. The click handlers get the back, language-label, logo and `ivSearchBtn` ids. `ivSearchBtn` has a click handler but no bound field, so its id is needed only on `@OnClick`. I keep `@Nullable` on the fields and `@Optional` on the handlers. Some action bar layouts probably lack some of these views. With both annotations in place, a missing view leaves the field null and skips the click wiring instead of throwing. The existing null checks already rely on that.

The language code calls `setLanguage` and `getLanguage` on `AppSession.getUserPrefs()`. The preferences store probably names these `setSelectedLang` and `getSelectedLang` now, so I switch to those names. I still need to check that they exist with a String signature. The stored values stay "bn" and "en". The reading rule stays the same: only "en", in any case, shows English, and anything else, including null, shows Bangla. Other callers of the old accessor names elsewhere in the project probably need the same rename, and I should look for them.

A test should inflate a layout that has all five views. It should check that the four fields are bound and that each tap reaches the matching `ActionBarListener` method. A second layout without the language label or the search button should inflate without a crash, leave the missing fields null, and treat taps as no-ops. For the language toggle, the test should check that picking Bangla stores "bn" and picking English stores "en". It should confirm that `onLanguageChanged` fires, and that the label shows English only for a stored "en" or "EN", with null and other values showing Bangla.